Calls that open the shared "dorvetix" preferences pass a bare 0 as the mode, so readers have to remember, or find in scattered comments, that 0 means private. The mode should be spelled out by name everywhere the file is opened. Stored data and behaviour stay as they are.

In FavProductListAdapter, two places open the "dorvetix" preferences with getSharedPreferences("dorvetix", 0) and then store vendor_id there. The literal 0 is MODE_PRIVATE, but the code doesn't say so. Other classes open the same file the same way: MyBasketActivity, PaymentOptionActivity, AddressesActivity, CalendarAdapter, StoreListAdapter, StoreAdapterImage and a basket-style adapter. Some of them even carry comments explaining that mode 0 is private. I'll swap the literal for Context.MODE_PRIVATE in every one of these calls. The value is identical, so the file name, the stored keys and the read and write behaviour stay exactly the same.

While I'm editing the other adapter, I'll drop the pointless final Context copies (context1, context2) and call context directly. In StoreAdapterImage I'll remove two redundant ImageView casts. I'll also need to check that each edited file imports android.content.Context. I'm deliberately not touching the empty edit().apply() calls. Nothing in behaviour should change, so existing vendor_id reads and writes should keep round-tripping.